The service code sends and registers its in-app broadcasts through the unclear call chain `android.support.v4.a.c.a(...).a(...)`. Nobody can tell from reading it what it does. These calls should read as plain support-library local-broadcast calls, with exactly the same behaviour.

In ActionReceiver's exit handling, the code builds the "INTENT__ACTION__ALL_ACTIVITY__FORCED_CLOSE_ALL" intent, sets FLAG_ACTIVITY_SINGLE_TOP, and hands it to `android.support.v4.a.c.a(service).a(notifiIntent)`. The comment in MainService says the receiver is registered with the local broadcast manager. So this chain is that manager: the static `a(Context)` is getInstance and the instance `a(Intent)` is sendBroadcast. The name hides that, and the overloaded `a` makes send, register and unregister hard to tell apart. I'll import LocalBroadcastManager and call getInstance(service).sendBroadcast(notifiIntent). The intent, its action string and its flags stay as they are.

The same pattern appears elsewhere and has to change together. SplashChecker sends its splash forced-close intent this way. MainService uses it to register actionReceiver with actionFilter and to unregister it. Other call sites probably remain and still need a search. Sends and registrations must keep using the same local manager, or the receivers stop getting messages. A test should check that the exit action still makes the service deliver FORCED_CLOSE_ALL to locally registered activity receivers.